In MieleCFApplicationFactory, the service filter and the MieleListener service registration get their interface names by loading classes from hard-coded strings at runtime. The factory keeps lazily filled static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile. A rename or package move of MieleGateway, SystemNotifications or MieleListener would not be caught by the compiler and would only fail when the class is initialised or started. The filter and the listener registration should use the same service names as now, but those names should be checked at compile time.

Right now the static FILTER string builds an OR filter over objectClass. Each class name comes from a ternary that checks a static Class field and, if it is null, fills it by calling loadClass with a literal fully qualified name. start() uses the same pattern with mieleListenerClass to register this factory as a MieleListener. loadClass wraps Class.forName and rethrows as NoClassDefFoundError so it can run inside a static initializer. The javadoc on FILTER says as much: a missing class makes class initialisation fail.

The class already imports and uses MieleGateway, SystemNotifications and MieleListener as field types and as an implemented interface. Resolving them by string therefore adds nothing. If any of them were missing, this class could not be compiled or linked anyway. The cleaner fix is to use class literals, MieleGateway.class.getName() and the same for the other two, in both the filter and registerService. The compiler then ties the names to the real types. I could keep the caching fields and only swap the string literals, but the cache exists only to avoid repeated Class.forName calls, and a class literal needs no cache.

Once the literals are in place, the three static fields mieleGatewayClass, systemNotificationsClass and mieleListenerClass and the loadClass helper have no users in this class. I drop them and trim the FILTER javadoc so it no longer describes the NoClassDefFoundError behaviour. The fields and the helper are package-private, so before deleting them I still need to check that nothing else in the package reads them. The other start() steps, creating the logger and homebusControl and calling super.start(bc), are not affected. One behaviour difference to note: Class.forName uses the caller's class loader, and a literal resolves through the same defining loader, so under OSGi the resolved names should be identical.

A test should check that FILTER is exactly "(|(objectClass=com.zennotec.cp.sys.mielegw.MieleGateway)(objectClass=com.zennotec.cp.app.notification.SystemNotifications))". It should also check that start() registers the factory under "com.zennotec.cp.sys.mielegw.MieleListener" with null properties, using a mock BundleContext.